The traffic-sampling callbacks in the monitoring code use misleading parameter names. In TrafficMonitor and the code that consumes its samples, the NetworkType argument is called `processed`, a rate is called `serverRate`, and some listeners use names like `bytes`, `packets`, `upload`, `download`, `tp` or `unusedTxB` for values that are really user, channel and max rates and the network type. Anyone reading or implementing these callbacks is misled about what each value means. The names should describe the values the callbacks actually receive. Behaviour must not change.

In TrafficMonitor, the private SampleListener interface, the two anonymous listeners on the downlink and uplink ByteCounters, and the abstract onDownlinkSample and onUplinkSample methods all take a final argument of type NetworkType named `processed`. That value is the network the sample came from. Subclasses compare it with NetworkType.MOBILE to decide whether a sample goes into the cellular series or the wifi series. The name `processed` says nothing about that, and it hides the intent wherever it flows downstream. The fix is to call it `networkType` throughout. The names userRate, channelRate, maxRate and elapsedT are already accurate, so they stay as they are.

The rename is worth carrying through every place that overrides or forwards these callbacks, so one value has one name along the whole chain. In RadioQualityMonitor the mobileMonitor overrides rename `processed`. Its onUplinkSample override calls the third rate `serverRate`, which should become `maxRate` to match the abstract signature. The dispatchTraffic override uses `unusedTxB`, which I'd call `activity`, since the value is passed straight to setTrafficActive. CellMonitor's abstract onDownlink and onUplink use `bytes`, `packets` and `errors`, yet they are fed userRate, channelRate and maxRate. SmartLocationHandler's onSample and onSampleUpdate use `upload`, `download`, `total` and `tp`. It also has a local `isOnline` that actually records whether a fix went into a sample, so `recorded` is the honest name there.

These are pure parameter and local renames. Java binds parameters by position, so overriding methods don't have to match names and nothing can break at runtime. I'll still compile every subclass, because other implementers of these abstract methods probably exist elsewhere and should be brought in line. No behaviour changes, so no new tests are needed beyond the existing suite passing.